In the gift redeem handling, the local set that records redeemed codes is named `updataGiftPack`, which is a misspelling of "updated". Rename it so the code reads correctly and matches the sibling dialog, which uses the same logic. Behavior should stay exactly as it is.

After a gift is redeemed, GiftListDialog reads the user's string set from prefs under userId. It reuses that set if one exists and otherwise makes a new HashSet. It adds a "giftId_code" entry and writes the set back with putStringSet. The holder variable is called `updataGiftPack`. That name is a typo that readers trip over and that makes searches harder. GiftInfoDialog's onRedeemResult has the same block with the same typo, so I am renaming it to `updatedGiftPack` in both places to keep the two copies alike.

This is only a local rename. The prefs key, the entry format, the null check and the loop that follows over giftList all stay as they are, so I don't need a new test. Pulling the duplicated block into one shared helper is tempting, but that is a separate refactor. It would also change the shape of the code, so I am keeping this change to naming only. The old name is local to each block, so no other code can refer to it.